The preset filter factory in the gpuimage fork goes by the name `e_2`, and its nested enum of filter kinds goes by `e_2.b_2`. Every caller therefore reads like noise. Examples are the real-time camera activity's soften and overlay filters, the beauty filter registry, the beauty camera view and the factory tests. Nobody reading `e_2.b_2.BEAUTYCAM_FILTER_SOFTEN` can tell what kind of thing it is. I want the factory and its enum to carry names that say what they are. The behaviour, the preset constants and the factory method's results must stay exactly the same.

Right now `RealTimeCameraActivity` imports `jp.co.cyberagent.android.gpuimage.n.t.x.e_2`. It declares `defaultFilterType` as `e_2.b_2.BEAUTYCAM_FILTER_SOFTEN`, and `operationArea` and the `filterTypes` list are also typed as `e_2.b_2`. When a photo is processed, it calls `e_2.b(getBaseContext(), defaultFilterType)` for the soften pass and sets the level with `L(softenLevel)`. If `operationArea` is non-null and differs from the default, it calls `e_2.b` again for the chosen filter and applies `B(filterLevel)` and `I(false)`. The class is a preset factory that maps a filter-type enum to a `BaseFilter`, but its unclear name hides that.

I plan to rename the class to `PresetFactory` and the nested enum to `FilterType`. Both names describe the role, and the test class is already called `PresetFactoryTest`. I keep the package `n.t.x` and the static method name `b`. I also leave the filter methods `L`, `B` and `I` as they are. Renaming those would spread into `BaseFilter` and every filter subclass, and that would turn a narrow rename into a much wider one. It can come later. All enum constants keep their exact spellings, including oddities like `BBEAUTYCAM_FILTER_LUT_UNA` and `BEAUTYCAM_FILTER_VIGNETEE_GAUSSIANBLUR`. Other code may depend on those names, and changing them is a separate concern.

Every reference has to move together, or the build breaks. That covers:
- this activity's import, field types and the two factory calls;
- `BeautyFilterRegistry`, which imports the nested enum directly, along with its list type and every `filters.add`;
- `BeautyCameraGLSurfaceView`, with its `filterType` field and the `setFilterType` signature;
- the factory test.

Any other user of `e_2` elsewhere in the project still needs a search. That includes reflection, serialized enum names and ProGuard keep rules that might name the class. Enum constant names themselves don't change, so anything that persists them by `name()` keeps working.

The existing tests already pin down the behaviour, and after the rename they only need to use the new names. Each preset must still yield its filter class: `SoftenFilter`, `LookupFilter`, `PipFrameFilter` and so on. The `BEAUTYCAM_FILTER_LUT_BEGIN` marker and a null type must still give null. The shader uniforms must still match: `beautyLevel` for MF3 and `blendMode` screen for LIGHT_City. If those pass unchanged apart from the names, the rename has kept behaviour intact.